The catalog reader still misbehaves in a number of edge cases, and the test suite does not hold any of them in place. A thumbnail tapped while its list refreshes can act on the wrong item. A catalog without info should offer no search words. Unzipping misses pages with upper-case extensions and pages left by an interrupted unzip, and a zip that breaks partway should store no pages and not open the reader. Several more cases need fixing and pinning down: empty object lists, right pages with no objects in a spread, animated views that are detached and attached again, closing the menu when its items lie in a row, and image extensions in upper case.

I am writing reader tests that pin down each fix, so each one has to fail on the old behaviour and pass on the new. Most cases need a catalog with a chosen info.json and chosen page names. Building a zip in the cache directory from the shared p1–p3 page images, plus an optional info/info.json entry, lets every test state its catalog in one line. Reading back the stored page list means parsing `getUnzipFilesJsonString` of row 4 into `FilePathList` through Gson.

For unzipping, the present code probably matches page extensions by exact case and builds its list only from entries it writes in this run. So I write A.PNG into the zip, leave b.png already in the 504 folder, and expect both paths in order. For a broken zip I need a failure inside the second entry rather than a missing file. I find "b.png" in the bytes, take the extra-field length from two bytes before the name, and overwrite the first deflated byte with 0xff, which is an invalid block type. I then point the row at a copy of that zip, mark it as not needing a download, and start the loading activity with FileId 504. The test expects an empty page list and no CatalogReaderActivity in front. Without that, a half catalog would open.

The thumbnail case is a stale position. If I keep the item view, call `notifyDataSetChanged`, and then click, the reader must stay on RED. The handler probably needs to ignore taps that have no adapter position yet. The notes list in the edit tests gets the same check. Two object-layout cases matter as well. A collection with an empty `file_array` probably ends the loop over the page's objects early, so I put a cycle after it and assert that a Surround360View still exists. An empty pop must open nothing when tapped. In a pad spread whose right page has no objects, the left page's page-link object must still work. I swipe to the spread, tap the left half, and expect to land back on RED.

Reattaching is the subtle part. Removing HorizontalAutoScrollView or Surround360View from the page and adding it back copies what recycling does. The loop probably stops on detach and never starts again, or it starts again twice once window focus comes back. For the strip I only assert that scrollX moves within 1200 ms after focus, which is one step. For the turntable I drag it to start it, give it focus, idle 1100 ms, and expect exactly one frame after the one I read before. Two loops would skip a frame. I read the frame with a still tap, whose preview intent carries the current URL.

The menu case needs no catalog. I put a plain LinearLayout in a bare Activity, with a 40-pixel item beside a 40-pixel button, and hand both to MenuAnimationHelper. After opening, the item sits at translationX 0. Closing must start from 0 and end at 40, the button's position. When items are level with the button, the close probably computes no horizontal travel today.

For image extensions, a photo object pointing at PHOTO.PNG must open ImagePreviewActivity. CatalogPopLayout built with pop.jpeg and with POP.PNG must both start ImagePreviewActivity from its full button. I also extend the no-info test to check that the search list is empty. The edit tests separately cover recreating the reader while the versions dialog is open.